Money can only be formatted with the locale formatter's default fraction digits and rounding. Some screens need a money amount shown as currency with a chosen range of decimal places and a specific rounding mode. This needs to be supported directly on Money, so callers stop working around it.

Today Money exposes format(locale), which takes formatter(locale) and formats decimalValue with whatever fraction-digit limits and rounding the formatter already has. A caller that wants, say, more or fewer decimals, or a rounding mode other than the default, has no way to ask for it. I add a second format overload that takes a Locale, maximum decimals, minimum decimals and a RoundingMode. It builds the same locale formatter, sets minimumFractionDigits, maximumFractionDigits and roundingMode on it, then formats decimalValue. Keeping it on Money, next to the existing format, keeps currency handling in one place.

The locale here is not nullable, and the method has no @JvmOverloads, so Java callers must pass every argument. The existing format stays as it is. One point to confirm: formatter() probably returns a fresh NumberFormat each call. If it is cached, mutating it would leak into the other format calls. The minimum-above-maximum case is left to NumberFormat's own behaviour. Tests should pin down padding when minDecimals exceeds the value's scale, truncation at maxDecimals under, for example, HALF_UP against DOWN, and the locale's currency symbol.